SSO login does not work. A user who arrives with a valid single sign-on token is still refused. The lookup also requires the account's stored password to match, and the token is what comes in the password field. The verification flag is read from a session attribute instead of through the authenticator's usual way. SSO users should be able to sign in with their token alone.

Today the authenticator decrypts the token passed as loginPassword and compares it against a verification value it pulls with getSessionAttribute("verifyToken"). If that value is null it fails with horizon.login.ft.sso.NotGetVerifyFlag. It then decrypts the login name and runs SQL_USER with two parameters, the login name and the raw loginPassword, against U.PASSWORD. That second condition probably never matches: the stored password is an encrypted account password, not the SSO token. So even a correct token yields no user. I'll drop the PASSWORD predicate from SQL_USER and drop the matching bind parameter, so the placeholders and lstConditions stay in step. I'll read the flag through getVerifyFlag(), which is probably provided on LoginAuthenticator, though I still need to confirm how it finds the value. That keeps one source for it instead of a session key name hard-coded here.

Everything else stays as it is. The query still joins the user to the default department (ISDEFAULT=1), so a user without a default department still gets no row. A missing verify flag still sets the same fail reason. The WebApp test harness, with init-parameter overrides, can drive /login. A test should cover three cases: a good SSO token logs in and fills the session, a missing verify flag fails with NotGetVerifyFlag, and an unknown login name fails.